RankDialog and the dialogs around it still refer to classes and interfaces with single-letter names: the row-click listener, the tutorial web dialog and the full competition rank dialog. This makes the rank, settings and tutorial flows hard to read and maintain. These should be referred to by descriptive names, with behaviour left exactly as it is.

In RankDialog, the simple-user adapter is built with an anonymous qsbk.app.werewolf.a.j that handles row clicks. The rank description click opens an `s` that takes a URL and a boolean. showRank builds a `j` from the dialog package and registers a `j.a` close callback that dismisses this dialog as well. Anyone reading this has to track down what each letter means. The row listener now has a real name, OnItemClickListener, in the adapter package. The tutorial dialog is called NewbieTutorialDialog and the full rank dialog is called CompeteRankDialog, which has a nested OnCloseListener. So I update the references here to match. CompeteRankDialog and SettingDialog get the same treatment, and FontUtils, MusicSettings and UrlConfig replace the letter-named utility classes d, r and v.

I could add aliases or wrappers instead, but that would keep the confusing names alive. Renaming every call site is cleaner. The constructor arguments, the null check on notice before reading url, and the close-chain behaviour all stay the same. Because the adapter keeps a reference to simpleUsers, that list must not be reassigned. A test should confirm three things: the description tap opens the tutorial dialog with the notice URL, or an empty string when there is no notice; closing the rank dialog also dismisses RankDialog; and tapping a row still reaches the user handler.